The statement footer item, along with several other items and view models, calls Kotlin's `Intrinsics` null checks through single-letter methods such as `Intrinsics.i` and `Intrinsics.h`. It is unclear what these refer to. A reader cannot tell whether a call checks a parameter or a returned value, and other files use different letters for the same kind of check. These calls should use the readable Kotlin runtime null-check names that state what is checked. Runtime behaviour must not change: the same values are checked, with the same messages.

In this item, the constructor guards `currencyCode` with `Intrinsics.i(currencyCode, "currencyCode")`. `bind` guards the cast binding with `Intrinsics.i(cashOutBinding, "viewBinding")`. Then, as it reads each view off the binding, it calls `Intrinsics.h` with a label: `tvWinLossAmount`, `tvDrawStatus`, `tvToWin`, `tvCashOutHint`, `tvCashOut` and `clCashOut`. The result of `code.toUpperCase(locale)` gets the same treatment, with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". In the same file, `Intrinsics.areEqual` is already written out by name, so the style is mixed.

The letters carry no meaning, and they are not used consistently across files. In one request class, `Intrinsics.j` plays the parameter-check role that `i` plays here. Elsewhere, `Intrinsics.b` sits where an equality check belongs. Since a letter says nothing about the kind of check, I can't translate mechanically letter by letter. I classify each call by what it guards.

Some calls guard an argument of a constructor or an overridden method: `currencyCode` and the binding passed into `bind`. Those become `checkNotNullParameter`. The others guard a value obtained from a field read or a Java call: the binding's view fields and the upper-cased string. Those become `checkNotNullExpressionValue`. This matches how the Kotlin runtime separates the two cases. A parameter check reports a null argument. An expression check reports a platform value that unexpectedly came back null.

I keep every message string exactly as it is. That includes "viewBinding", even though the local variable is named `cashOutBinding`, and the odd-looking `toUpperCase` message. Failures should read the same as before. I am also not touching the neighbouring unclear helpers like `k_2.D`, `h_2.B` or `Views.showIf`. Renaming those is a separate question and would widen the change without need.

I thought about dropping the checks altogether. Java doesn't need them, and most of the guarded values are generated binding fields that are unlikely to be null. But removing them would change when and how a null fails, moving the crash from the check to a later dereference. That goes beyond a readability fix.

The same treatment has to reach the sibling classes that use the letters. The other statement items, the expandable section item, the statement and banking view models, the cash-out confirm handler and the messaging request all need the same parameter and expression-value split. In the handler, the `Intrinsics.b` equality call becomes `areEqual`, and the LiveData `d()` read becomes `getValue()`. The project needs a search for remaining single-letter `Intrinsics` calls, to confirm none is left. It should also confirm that the Kotlin runtime on the classpath exposes the named methods with these signatures.

Testing should pin down that nothing changes in behaviour. Constructing `StatementFooterItem` with a null `currencyCode` should still throw, with the parameter name in the message. Calling `bind` with a null binding should fail the same way. With valid inputs, `bind` should produce the same visibilities as now. The draw status shows only for `Draw` with `showDrawStatus` set. `tvToWin` shows only on non-winning rows. The cash-out hint and button follow whether `cashOutValue` is non-null and non-zero. `clCashOut` follows `showCashOut`.